A few spots in the MoEngageUtil analytics helper carry Java-style leftovers: a temporary variable used once, an explicit null check where Kotlin's safe call fits, and an empty-string concatenation after toString(). They add noise without changing anything. Tidy them up so the code reads as idiomatic Kotlin, while every attribute and property sent to MoEngage stays exactly the same.

Right now the badge loop first copies userDetails.badges into a local userBadge and then iterates over it. The Dialog event builds its email with "if (userInfo != null) userInfo.email else null". getAndroidVersionNumber returns Build.VERSION.SDK_INT.toString() + "". All three do nothing a Kotlin reader wouldn't do more directly. So I'll iterate userDetails.badges in place, use userInfo?.email, and drop the trailing + "". I'm not pulling the badge loop out into a helper or rewriting the properties chain. The point is to leave behaviour alone, and the existing comment about last-badge-wins still holds word for word.

Each rewrite has to be exactly equivalent. userInfo?.email gives null when userInfo is null and the email otherwise, which is the same as the if/else, so the email key is still sent with a null value. toString() already returns a String, so adding "" never changed the value, and API level 29 still comes out as "29". An empty badges list still writes no badge attributes. Any existing tests that check the attributes sent and the version string should pass without edits.